The push service keeps the FCM token in a preferences file whose constant is misleadingly named PREFS_GAME. VerifyRegcodeActivity reads and writes that same file and key with its own hard-coded "com.acleda.push" and "registrationtoken" strings. If one side's name changes, the two can silently drift apart and the token is lost. The file and key should each be defined once, under a name that says what they hold, and used everywhere. Stored tokens and behavior must stay as they are.

Today NewMessageReceiver declares PREFS_GAME as "com.acleda.push" and PUSH_TOKEN as "registrationtoken", and onNewToken writes the token there. In activatePushAuthentication, VerifyRegcodeActivity opens preferences with a literal "com.acleda.push". It reads the token with a literal "registrationtoken", falling back to constants.PUSH_REGISTRATION_TOKEN, and it writes the same literal key after the InstanceId fetch. Both sides only agree because the strings happen to match. "GAME" says nothing about push preferences.

I'll rename the constant to PREFS_NAME, keeping the value "com.acleda.push". I'll have VerifyRegcodeActivity import NewMessageReceiver and use PREFS_NAME and PUSH_TOKEN instead of literals. I keep the string values as they are. Changing them would orphan tokens already saved on installed devices. Since PREFS_GAME is public, every other reference has to be updated. RegisterTest uses it, and I still need to search the project for any other users.

While I'm here, I'll tidy onMessageReceived. The unused jsonobject and defaultlog locals go, and jsonObj is built directly from mapToJson instead of a throwaway JSONObject. In showNotifications, the Intent is declared and assigned in one line. None of this changes behavior.

The test in RegisterTest should keep pinning that onNewToken("token-42") puts "token-42" under PUSH_TOKEN in the PREFS_NAME preferences.